In the serialization code of the GWT data classes, such as GwtTrigger2OperatorType2PersonCategoryWhitelist, the null checks on nested objects cast the getter result to its concrete Gwt class before comparing it with null. That cast adds nothing to the check and makes the condition look type-related. Please simplify these checks so they read as plain null checks, with the same serialization behaviour.

In both the JSON-producing method and createAutoBean, each nested reference (getTrigger2OperatorType(), getPersonCategory()) is cast, for example to GwtTrigger2OperatorType, inside the null test. The guarded call then repeats the same cast to reach createAutoBean. Casting null always succeeds and stays null, so the cast in the condition has no effect on null. For a non-null value of the wrong type, the condition's cast throws ClassCastException. Without it, the same exception comes from the cast in the body a moment later. Dropping the cast from the condition therefore keeps the observable behaviour the same, and the check becomes easier to read.

I keep the cast in the body, because createAutoBean is called on the concrete class and not through the interface. Changing that would be a larger change. The same pattern exists in sibling classes (person whitelist, person-category blacklists, GwtPerson2PersonCategory, GwtPersonPlanning2PersonCategory, the result wrapper), so I clean them up together for consistency. A test should check three things: null nested objects are skipped, concrete instances still get their beans created and encoded, and a foreign implementation still raises ClassCastException.